When the Lunar Hijri adjustment is on (for example +1), picking a Hijri day through the date picker does not show that day in the Hijri row. The row ends up shifted by the adjustment. A picked Hijri date should appear exactly as it was chosen.

The Hijri row displays the date for currentDays plus hijriAdjust. When the picker returns a Hijri date (case 6 in Main2Activity), the code converts it with islamicToJulianDay and stores it as pickedDate without accounting for the adjustment. The displayed row then adds hijriAdjust on top, so the user sees a day off by the adjustment. The simplest fix is to subtract DateFormatUtils.hijriAdjust from the Julian day before formatting it. That keeps the single rule "row = currentDays + adjust" intact. The alternative would be special-casing the display path, which I'd rather not do. Other cases, such as the Hebrew row, don't carry this adjustment, so they stay as they are.

To test this, I'll extend the existing adjustment test in Main2ActivityTest. With the +1 setting on, I open the Hijri row's picker, pick day "20", confirm, pause and resume the activity, and assert that txtCal2Date reads "20/01/1446". This pins down that the picked day round-trips unchanged despite the adjustment.